In the MQTT screen, the toggle event currently connects or disconnects the client instead of flipping the "retained" flag for published messages. Toggling should switch the retained setting on and off, so users can control retention without accidentally dropping or opening the connection.

Right now the event handler maps ToggleEvent to a connection switch. It calls connect() when state.value.state is MqttState.DISCONNECTED and disconnect() otherwise. Retention goes through a separate toggleRetained(retained: Boolean) function that sets publishRetained to whatever value it is given. The toggle the UI sends therefore changes the connection, and the retained flag depends on a caller passing the right boolean. I want ToggleEvent to invert publishRetained in the state with copy, the same way the clear events update state.

With that in place, toggleRetained is redundant. Keeping it would leave two ways to set the flag, and the explicit-boolean version can drift from the UI's view of the state, so I'll remove it. Any callers of toggleRetained and any UI that relied on ToggleEvent to connect still need a look, because they would need to use connect() or disconnect() another way. A test should dispatch ToggleEvent twice and check that publishRetained flips and then returns to its start value. It should also check that the connection state does not change.